Serializing or deserializing a RegisterCrmMenu fails or produces malformed output. The serializer treats the top-level Encoder and Decoder as if they were already composite encoders/decoders, so there is no proper structure around amountPaid and storeName. Round-tripping the value through any real format should produce a well-formed object with both fields and read it back correctly.

Right now deserialize takes the incoming Decoder and just casts it to CompositeDecoder, then loops over elements, setting bits in seenMask for amountPaid and storeName before building RegisterCrmMenu. serialize does the same with Encoder, casting it to CompositeEncoder and writing index 0 and index 1. Format encoders and decoders probably don't implement the composite interfaces on the top-level object. Even where one does, skipping the structure start and end means the format never opens or closes the object, which can leave a wrong layout or an unclosed structure. The fix is to obtain the composite from beginStructure(serialDescriptor) and close it with endStructure(serialDescriptor) once the element loop or the two element writes finish. That is how the contract is meant to work, so I'd rather do this than add instanceof checks or keep the cast.

The descriptor has to be pulled into the local before beginStructure is called, so I move the composite acquisition below it. The null storeName path is unchanged: the constructor still rejects an incomplete mask. A test should round-trip a RegisterCrmMenu through a real format such as JSON and check both fields. It should also decode input with the fields in reversed order, and confirm that a missing storeName is still rejected.